Eye makeup styles can crash while their masks load. A liner style with more than two masks indexes past the image slots. A style whose only kept mask is a lower one gets too few slots for where that mask belongs. Both cases should load without error, keeping at most two masks, each in its proper slot.

In loadLinerMasks, allocateImageSlots gets Math.min(masks.size(), 2), so there are at most two slots. The loop then runs over every mask, so a third mask writes past the end of the slot array. The smallest fix is to bound the loop by the slots that actually exist, eye_model_images.length, which I take to be the array allocateImageSlots fills. I prefer that to repeating the min expression, because the loop then always matches the allocation. Masks past the second are simply not loaded. With zero or one mask the length is equal to the mask count, so masks.get(i) stays in range.

In the second loader, slots are sized from orderedMasks, the values of maskPositionMap. If only a LOWER mask is kept, one slot is allocated, but the lower mask probably targets index 1. So when the map contains LOWER, I allocate two slots. Otherwise the size stays Math.min(orderedMasks.size(),2). Tests should cover a liner style with three masks, a style with only a lower mask, and one with an upper and a lower mask, checking that each mask lands in its expected slot.